Vimeo video downloads in DownloadItemTask no longer compile now that the Vimeo response's file list is probably declared nullable. The lookup should still sort the renditions by size and start the download with the smallest one, so offline video keeps working.

In the Vimeo success listener, DownloadItemTask sorts vimeoResponse.file by getsize(), smallest first. It then builds a DownloadTask for "video.mp4" from the first file's link, passing itself as the DownloadTaskInterface, and executes it into the item's download folder. The Vimeo model's file property is probably nullable now, so both the sortBy call and the indexed read no longer type-check. I keep the flow exactly as it is and assert non-null at both places with !!. I prefer this to a safe call, because a safe call would quietly skip the download and no failure would reach the callback.

The cost is that a response with no file list now throws inside the listener instead of failing cleanly. An empty list already broke at index 0. Whether that should call downloadFail() still needs a look. A test should check that the smallest rendition's link is the one handed to DownloadTask.